The click-handling binding classes don't share one callback type. Each module has its own copy of the ClickCallback/ClickListener pair, under package names like callback, app.callback, app.callbacks and app.databinding.callback. PaymentFailureBinding uses one of these copies. The goal is to make PaymentFailureBinding and the other bindings use a single shared click callback type, so the duplicate copies can be retired and the contract behaves the same everywhere.

PaymentFailureBinding extends CheckoutSuccessBinding and implements ClickCallback from the callback package. It holds a single ClickListener, mCallback104, built with this and source id 1 in the constructor. The comment says the id comes back as sourceId in _internalCallbackOnClick and is ignored there, because this is the only callback. The problem is that several packages each carry a copy of this pair, and these copies are interchangeable only by convention. I'm moving the class onto the generated OnClickListener in com.welderel.checkout.generated.callback, with its nested OnClickListener.Listener as the interface. PaymentFailureBinding then implements OnClickListener.Listener, the field type becomes OnClickListener, and the constructor call keeps the same (this, 1) arguments.

This is a Java file, so I can't use Kotlin-style import aliases the way the Kotlin bindings do with "as ClickCallback" and "as ClickListener". Here I spell out the new names directly. I need to check that Listener declares _internalCallbackOnClick with the same signature PaymentFailureBinding already overrides. Otherwise the class stops compiling or silently loses the override. Anything that reads mCallback104 as a ClickListener also needs a look. The old callback classes should probably be deleted only after every user has moved over. A test should inflate the binding, click the wired view, and confirm the handler runs exactly once, with source id 1 delivered.